Several dialog and tab-building classes import generated binding classes under alias names such as ButtonBarBinding, which hides the real class. This makes the code harder to search and follow. Each file should refer to its binding class by its actual generated name, with behaviour unchanged.

OperatorCancelDialogFragment imports app.databinding.ButtonBarBinding2 under the alias ButtonBarBinding and calls ButtonBarBinding.inflate(layoutInflater) in onCreateDialog. The alias hides the fact that the layout binding is ButtonBarBinding2, so anyone searching for that class or following it into the layout lands only on the import line in this file. I will drop the alias and call ButtonBarBinding2.inflate directly. The binding object, titleText, and the rest of the dialog setup stay as they are. Renaming at the import is the smallest way to keep usages consistent, and it is better than adding a typealias, which would keep the indirection.

The same cleanup applies elsewhere. The coupon dialogs use DialogButtonsBinding2 and ButtonTextBinding2, and both tab fragments use IconTextBinding4. Other aliases, such as OrderTabsBinding as FragmentNormalOnOrderBinding, probably fall outside this pass and still need a look. This is a pure rename, so a compile plus a quick smoke check that the cancel dialog still inflates and shows its title is enough.